The dynamic feed's view holder does not build and is hard to read. It extends an unclear `RecyclerView.v` type and keeps its fragment as an unclear `b.n.a.x`. Image loading, the "more" popup and the praise observer go through short, opaque calls with single-letter fields. It also imports `CornerLabelDrawable` from a package the sibling code no longer uses. The "more" menu's report entry has an empty label, so the user sees a blank item. The holder should compile against the real AndroidX, Glide and QMUI APIs and show the report entry as "举报". Everything else should behave as it does today.

Today the holder extends `RecyclerView.v` and keeps a `b.n.a.x` as its fragment. That type is used as a Glide request owner, for `getContext()` and for `getViewLifecycleOwner()`, which is how an AndroidX `Fragment` is used. The unclear names are the blocker. The sibling holders, the album holder and the station detail activity are being moved to `androidx.fragment.app.Fragment`, Glide and QMUI. If this holder keeps the old types, its callers can't pass it a plain `Fragment`. So the field, the constructor parameter and the static `getFragment` accessor all become `Fragment`, and the superclass becomes `RecyclerView.ViewHolder`.

The "more" click builds a popup with numbered setters. It takes two dp conversions, 77 and 30, through `c.p.a.f.b_2.a`, then creates a `j_2` with width -2 and the action height. It sets two sizing fields, a boolean, and four padding fields, all equal to 20dp. It adds one action with an empty text and a `ReportUserListener`, then shows it anchored on the clicked view. I read this as QMUI's quick action. The dp helper becomes `QMUIDisplayHelper.dp2px` and the popup becomes `QMUIQuickAction`, configured through `actionWidth`, `actionHeight`, `shadow(true)` and a four-sided `edgeProtection` with the same padding. I'm using the fluent setters, not the raw fields, because those fields are exactly what makes this unreadable. The empty action text is the visible bug, so the action gets the label "举报", matching what the listener does.

Image binding already collects a list of transformations. When the media is animated it adds a centered `CornerLabelDrawable` with the gray gif icon, then a rounded-corner transform of 20. It feeds the list to a combining transformation and loads the URL with a disk-cache constant, a placeholder and the transform. In Glide terms that is `RoundedCorners(20)` inside a `MultiTransformation`. The chain becomes `Glide.with(fragment).load(url)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, the `ic_video_placeholder` placeholder, `transform(cover)` and `into(imageView)`. I'm keeping the order of the list so the gif label is still drawn before the corners are rounded. `CornerLabelDrawable` is imported from `app.chat.core.drawable`, the package the station detail activity now uses too. That file needs a check that the `Position.CENTER` constructor exists there with the same signature.

`sendPraise` calls `.a(owner, observer)` on whatever `FeedApi.unsubscribeRadio` returns, which reads as LiveData's `observe`, and I'm naming it that. The odd pairing of a praise action with `unsubscribeRadio` is outside this cleanup, and I'm leaving the call target alone.

On edge cases: `fragment.getContext()` is called three times for dp conversion, and `getViewLifecycleOwner()` is used in `sendPraise`. Both assume the fragment is attached and has a view when a click arrives. I'm not changing that here, but it probably deserves a look in the adapter's lifecycle. The raw `MultiTransformation` and `ArrayList` stay untyped, as in the sibling holders, so the build gives unchecked warnings, not errors.

Beyond this file, every adapter that constructs `DynamicViewHolder` must pass an AndroidX `Fragment`, and any old import of `CornerLabelDrawable` elsewhere needs updating. A test should check four things. The holder compiles and binds under a real `Fragment`. The "more" popup shows one action labelled "举报", and tapping it calls `ReportUserListener` with the item's user id. Animated media get the gif corner label and 20px rounded corners, with the video placeholder while loading. The praise observer is tied to the fragment's view lifecycle.